Inserting a MachineInfo whose icon has not been set fails inside the insert adapter, because the accessors used there throw for unset late-initialized values. The adapter should read the entity's stored values directly, as the DAO's query side assigns them. That way an unset icon is stored as NULL.

Right now `bind` calls `value.getOrgId()` and `value.getIcon()`. The comment there says both are late-initialized and their getters throw when unset, so the insert blows up at the getter before that value is bound. The icon path already expects a missing value: `gsonCodec.toJson` runs and a null JSON result binds SQL NULL. Going through the throwing getter defeats that. The read side in `ImplementDaoImpl` now assigns `implement.organizationId` directly. So the natural fix is to read `value.organizationId` and `value.icon` as fields too, which keeps both directions symmetric. I don't want to add a try/catch around the getters.

orgId still goes to `bindString(1, …)` with no null branch, unlike the optional columns. An unset org id will probably still fail, just at bind time instead of in the getter, and I'm not changing that column's handling here. `getName()` stays as it is.

A test should insert a MachineInfo with no icon and check that the icon column is NULL. It should also round-trip an entity with orgId set through `fetchReport` and check that `organizationId` comes back unchanged.